When a user pastes a whole card number into the add-card screen instead of typing it digit by digit, the number does not seem to be handled the way a typed one is, so confirming may not lead on to the national-code step. A pasted number should be checked and accepted exactly like a typed one, since pasting card numbers is common.

The helper `openAddCard` in `CardsTest` opens the add-card screen from the carousel's last page and then enters the number one character at a time with `append` on `etCardNumber`, before filling in the expiry fields. Every existing test goes through that path, so the input handling on the card-number field is only exercised one keystroke at a time. Whatever watches that field, probably formatting or validating the number as it grows, is never fed the whole value at once. That is the likely reason a pasted number ends up in a different state than a typed one.

I want the suite to cover pasting without copying the setup. I will give `openAddCard` a `pasted` flag that defaults to false, so existing callers keep typing, and when it is set the helper uses `setText` with the full number. A new test then signs in, pastes a 16-digit number, clicks `btn_confirm`, and waits for `etNationalCode` to appear, which is what a typed valid number should lead to. If this fails, the production input handling on the field still needs a look so that a whole-value change is checked the same way as a sequence of single-character changes.